Our two-button custom dialog reports the wrong button. The left (positive) button tells its listener it was the negative one, and the right (negative) button says positive. Any screen that checks which button was pressed gets the meaning backwards. A button added with no listener, such as a plain "OK" or "Close" on an information dialog, crashes when tapped instead of closing. Each button should report its own code, and a button without a listener should simply close the dialog. On the personal page, a newly saved user name should appear afterwards, even when no name was shown there before.

In CustomDialog's builder, the left button's click handler calls leftButtonClickListener.onClick with BUTTON_NEGATIVE, and the right button's handler calls rightButtonClickListener with BUTTON_POSITIVE. The left button is the one set through setPositiveButton, so both codes are swapped. Neither handler checks for null. The existing comment even says a null leftButtonClickListener throws on click. Since the dialog also ignores outside touches, a listener-less button is worse than useless. It crashes, and nothing else can close the dialog.

The fix is to send BUTTON_POSITIVE from the left button and BUTTON_NEGATIVE from the right, and to fall back to dialog.dismiss() when the listener is null. I could require every caller to pass a dismissing listener. But a null listener meaning "just close" matches what callers reasonably expect from a builder like this. I'll keep setCanceledOnTouchOutside(false) and reword the comment: a button with a listener closes the dialog only if that listener dismisses it. Callers that check the which argument probably need a look. Any that compared against the old swapped codes would now invert. The user-name modify dialog on the personal page is one I'll check. It probably fails to apply the name because of how it reads the code, or how it toggles the name view's visibility.

The tests should pin the behaviour down. One builds a dialog with both listeners, clicks left then right, and asserts BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. It then builds a plain dialog with null listeners, clicks each button after showing it, and asserts the dialog is no longer showing each time. A second test starts from a stored OAUTH_NAME shown in the header. It clears that name, sets a token, and confirms tv_user_name is hidden. It then enters "Noor" in the modify dialog, confirms with the left button, and waits until the name shows with the user_name label prefix.